Saving a menu-nav binding through saveOrUpdate leaves the pms_resource cache stale, so later cached resource reads keep returning old bindings until something else clears it. Every write path for these bindings should clear that cache, the same way save, update and delete already do.

MenuBindNavServiceImpl documents that save, update and delete clear the whole pms_resource cache, but saveOrUpdate has no @CacheEvict and simply delegates to menuBindNavDao.saveOrUpdate. A caller that persists a binding this way changes the data behind cached resource lookups without invalidating them. The same gap exists in the menu and control-function services, whose saveOrUpdate also needs to evict, and the menu service's deleteAllById lacks eviction too. So I am fixing these together, plus probably other sibling services that still need a look.

I add @CacheEvict(value={"pms_resource"}, allEntries=true) to saveOrUpdate, matching the other write methods, and update the class comment to list saveOrUpdate. Evicting all entries is coarse, but it matches the existing pattern, and per-key eviction would mean working out which cached resources a binding affects. A test should check that after a saveOrUpdate, a cached pms_resource read reflects the new binding rather than the stale value.